When a request handled by the Processor comes back with a status other than "1001", only a toast appears. The calling view is never told, so the screen cannot roll back its own state. For example, an add-to-cart button keeps a count the server rejected. On failure the view should also get the server's message.

Several response handlers in Processor branch on "1001". On success they call view.Success with the payload and a tag such as "URL_APPADDPRODUCTTOSHOPPINGCART". On any other status they only call ToastUtils.show with dataBase.getMsg(). That leaves the view's state out of step with the server. The shop goods adapter is the main case: it has already bumped its AnimShopButton count optimistically and needs a signal to undo it. Handling this in each screen would mean polling or guessing. The cleaner fix is to have these handlers call view.Failed(dataBase.getMsg()) in their else branch. The view interface probably already declares Failed, but I still need to check that.

I keep the toast so that user-facing feedback stays as it is. The comment on the add-to-cart handler also needs updating to say failures reach Failed. Every view implementing this callback now gets Failed here, so I have to check that none of their Failed implementations does anything unsafe, such as a second toast or a crash when no click was recorded. A test should pin down that a status other than "1001" calls Failed exactly once, with the server message, and does not call Success.